The boolean-argument getter overloads across the request and response model classes name their flag inconsistently: create, nullInit, resolve or noAutoCreate. They should all use one name, init, so callers and readers meet the same convention in every model class.

Every model class pairs a no-arg getter with an overload that takes a boolean. In CloudServiceUnsubscriptionReq the overloads are getCloudServiceDetails, getSubscriberCompany and getMetaInfo. When the flag is true, each one delegates to the no-arg getter, which per the doc comment stores a new empty object when the field is unset. When the flag is false it returns the raw field, which may be null. The branching matches across classes, but the parameter name changes from file to file. The name noAutoCreate even reads as the opposite of what true does. I settle on init because it is short and already matches the existing "if true returns a new object" javadoc wording.

This is a pure rename of parameters and their uses. Java callers pass the argument by position, so no call sites, signatures or behaviour change. Where a javadoc mentions the old name, such as the nullInit @param tags or the create wording in PlanAssociatedEntitiesReq, the text has to follow. The same sweep probably covers the other model classes that use these old names. No new test is needed. Existing tests that cover true versus false (null or fresh object) should still pass.